The PIN authentication dialogs in the customer info screen, and dialogs elsewhere in the app, set their keyboard behaviour with a bare number, 3. Readers have to remember or look up that 3 means "keep the soft keyboard always hidden", and comments have grown up to explain it. The wish is for these calls to say what they mean directly, with no change in behaviour.

In this click handler, both branches build a Dialog with the timepicker_date_dialog style. One uses the authenticate-PIN layout and the other uses the PIN-edit layout. Each calls getWindow().setSoftInputMode(3) before show(). The comment above the first call already admits that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code works; the problem is only that the literal hides its meaning. The same pattern repeats across many dialog handlers in the project, so I am changing it everywhere in one sweep rather than adding comments one by one.

The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs an android.view.WindowManager import here. It is a compile-time constant with the same value, so the dialogs behave exactly as before, including the order relative to show().

I am not writing a local constant or helper. The framework name is the canonical one and reads fine inline. I also leave the existing comment alone for now, even though it becomes partly redundant.

The only edge to watch is other files with a duplicate import. A quick check that the project still compiles and that the PIN dialogs open without the keyboard raised covers it.